The task killer screen declares locals that are never read: a copy of each row's kill flag in the list adapter, and a process's importance and pid in two process-scanning loops. They trigger unused-variable warnings and make readers hunt for a use. Remove them without changing behaviour.

In M_B_Task_Killer the adapter's row binding stores insatl_app_list_adpt.get(position).isFlag_kill() in flagvalue. The if statement right below calls isFlag_kill() again to pick chk_on_ or the other drawable. In two loops over procInfo, each RunningAppProcessInfo has its importance and pid copied into locals. Only processName is used after that, through name. None of these locals is read. I am removing them because the lint warnings hide real issues and suggest logic that does not exist. The other option, using flagvalue in the if, works too, but it is a wider edit for no gain.

These are plain reads of a getter and of public fields, so dropping them has no side effects. The checkbox drawables and the name-based process handling are unchanged. The same cleanup is going into other classes, such as dropping empty loops and leftover projections. No test needs to change beyond a compile and a quick check that the kill list still renders and toggles.